The second Scheduler subclass no longer lines up with its base class. Its scheduling method is marked as an override, but the name it uses does not match the base method, so the class fails to compile. It should override the base scheduling method, just as the first Scheduler subclass does.

Right now k0_2 declares schedule(AbstractService, ScheduledExecutorService, Runnable) with @Override. The body logs through Log.e under the "[R8]" tag and then throws a RuntimeException whose message names the missing schedule signature. The sibling j0_2 is being moved to schedule2 with the same parameters. That makes me think the abstract method on Scheduler is now schedule2, so k0_2's @Override fails and the inherited abstract method stays unimplemented.

I rename the method to schedule2 and keep @Override, so the compiler keeps checking that it matches the base. Dropping the annotation, or adding a second method next to it, would hide the mismatch or leave Scheduler's method abstract. The body and the message text stay exactly as they are. Any code that still calls schedule on these schedulers needs a look. A test should confirm that k0_2 compiles as a Scheduler, and that calling schedule2 throws a RuntimeException with the unchanged message.